The click-listener classes are harder to read than they should be. Almost every switch branch starts by copying a static field from an activity into a local that nothing ever uses, such as CollageActivity.INITIAL_INDEX, MainActivity.NO_ACTION or ImageEditActivity.defaultScale. These lines look meaningful but do nothing, and they trigger unused-variable warnings. I want them gone from this listener and its sibling listeners, with every click still behaving exactly as it does today.

In NavigationActionClickListener, each case casts this.target and copies a static field into a local. Case 0 copies CollageActivity.INITIAL_INDEX, case 1 copies CollageImageEditActivity.filterScaleRed, case 2 copies ImageEditActivity.defaultScale, case 3 copies MainActivity.NO_ACTION, and the default branch copies TemplatesActivity.INITIAL_INDEX. After that, each case runs Intrinsics.checkNotNullParameter and does its real work. None of these locals is read again, so they only add noise and warnings. The only possible side effect is class initialization. If one of these fields is not a compile-time constant, reading it could force the owning activity's static initializer to run. In most branches the target is already an instance of that activity, so the class is already initialized. Case 0 is different: its target is a Dialog, yet it reads CollageActivity, so that field still needs a look before I drop the read. I am removing the dead reads rather than putting the values to use, because no branch's logic depends on them.

The same pattern appears in ScreenActionClickListener, DialogDismissClickListener, ActivityNavClickListener, BackNavClickListener, CropAndUndoClickListener and ActionClickListener7, so I am cleaning all of them together. Tests should confirm that each branch behaves as before. The dialog branches still dismiss. Case 1 still leaves things unchanged when stickerView is unset. The sticker-hide toggle still flips the icon. The MainActivity branch still logs its bundle. The Templates branch still hides R.id.titles.